Applets can't reliably use setCache/getCache today. The per-applet, per-user cache store only holds raw text under a directory, so each cached request response has no identity of its own, no creation time and no lifetime. Cached responses should be stored one entry per cache id, and each should remember when it was made, how long it stays valid (maxAge), its data, and an optional rule id. That way cached responses can be read back, expired, deleted singly, or cleared for that applet and user.

Today CacheDao is a plain TextStore rooted at "/cache/$directoryPath", and its comment calls it the storage for setStorage. That is a poor fit for request caches, which need lookup by id and per-entry metadata. ApiStore right next to it is also a TextStore, so I could keep the same shape and encode everything by hand. OrganStore, in the same file, already builds on MemoryCacheStore, though, which gives typed entities keyed by a string, plus getById, save, removeById and clear. Reusing that is cleaner.

I'm adding a RequestCache entity in db.entity with cacheId, createTime, maxAge, data and a nullable ruleId. CacheDao becomes a MemoryCacheStore<RequestCache>. It keeps the same "/cache/$directoryPath" directory and the cacheEnabled flag, keys entries by cacheId and deserializes them with getGson(). Its getCache, saveCache, deleteCache and clearCaches methods wrap the base operations. The existing storage calls are served by a storage module that still needs a look. Any caller that used CacheDao as a TextStore has to be checked, and text already written under that directory may not parse as RequestCache, so reading stale files needs care. Whether expiry (createTime plus maxAge) is checked here or by the callers is still open. Tests should round-trip a RequestCache, with and without a ruleId. They should also check that deleteCache removes only the id given, and that clearCaches empties the store.